The achievement and leaderboard callback that fragments and game views use has misleading item-style method names, such as onItemSelected for unlocking and onItemId for scores, plus alias defaults that duplicate them. Callers and implementers should see one clear name per action.

Right now `PurchaseCallback` declares `onItemSelected`, `onItemChanged`, `onItemMoved` and `onItemId`. `ActivityMain` implements them as unlock, set absolute steps (via `AchievementStepsTask`), increment and score submission. On top of those, default methods `unlock`, `unlockAchievement`, `increment` and `incrementAchievement` forward to the same calls because the game views use different names. So the unlock and increment actions each have three names. `onItemChanged` even calls its first parameter `itemIndexDeprecated`, and `ActivityMain` calls its second one `cost`. I want the abstract methods themselves to be `unlockAchievement`, `setAchievementSteps`, `incrementAchievement` and `submitScore`. I'll also rename `onItemCount`'s first parameter to `eventId`.

I could keep the forwarding defaults, but that leaves two spellings. A subclass could override one while callers use the other, so I'll drop them. That means every implementer and caller has to move over together. This includes `ActivityMain`, the overrides in `QuizJobsTest`, `GameViewTraffic` and `GameViewMemory`, and probably other views that still call `unlock` or `increment`. Those callers need a look. The test should still record the unlock, increment and submit reports under the new names, and `super` calls should reach the real implementations.